Favorite add/remove results on the category detail screen are handled through an older callback type. Everything else now reports through the sync engine's single listener class, so these results don't fit. The row the user tapped should still flip to favorited or unfavorited once its request succeeds, with the row's favorite state kept where the engine keeps it.

CategoryRequestListener extends FavoriteCallback. It compares the request key against activity.requestIdNext or requestIdLast. When resultCode is 0 it calls setStatus(1) or setStatus(0) on currentRecord or previousRecord, then notifies the adapter. The sync engine now delivers every result through com.kk.sync.core.DataListener, and that class documents the stored flag as the item's version, set to 1 when stored and 0 otherwise. So the listener should extend DataListener and write the flag with setVersion(1) and setVersion(0). That way the adapter reads the same field that onListLoaded fills.

DetailFavoriteListener and ResultCacheCallback move to the same base class. The activity's imports also move to com.kk.sync.core. The overridden method names in this listener probably need checking against DataListener's onAdded and onRemoved. The null checks on the records and the resultCode of 0 condition stay as they are. A test should check that a successful add with the matching key sets version 1 on currentRecord. It should also check that a successful remove sets version 0 on previousRecord, and that a different key changes nothing.